In ReferencedValue, the adapter lookup for the component's script service goes through an untyped Object and a manual cast to IPExComponentAPI. It is noise, and it triggers redundant-cast style warnings. The cleanup should change nothing about behaviour while the same kind of cast clutter is tidied elsewhere.

Right now the code stores the result of Platform.getAdapterManager().getAdapter(component, IPExComponentAPI.class) in an Object. It null-checks that Object, returning "PEx Service not ready yet" when FSL debug is on and "" otherwise. Only after that does it cast to IPExComponentAPI. As I understand it, the generic getAdapter signature already returns the requested type, so the temporary Object and the cast add nothing. I'll assign straight to an IPExComponentAPI variable, null-check that, and drop the later cast line.

The null branch and the later getScriptVariable path stay exactly as they are. The unbraced if/else nesting under the null check still binds the same way. I'm keeping the lookup instead of restructuring the method, since the aim is purely to remove the cast. The same pattern shows up in the layout classes and in the getData calls, and those get the matching treatment. A test should pin that a missing adapter still yields the same return strings for each debug setting.